Several list fragments (sales opportunities, contract orders, contacts) each carry their own private helper that reads a filter value from a map and falls back to an empty string. The copies are written differently and can behave differently, since one returns null for a key stored with a null value. I want one shared helper used everywhere, so every fragment sends the same empty-string fallback to the server.

In SalesOpportunityFragment, getListData builds the request map by calling a private filterValue for each filter key (opportunityCreateTimeStart/End, importantTypes, progresses, personCharge, participant). filterValue does mFilterMap.containsKey(key) ? mFilterMap.get(key) : "". ContractOrderFragment has an identical copy. MyContactsFragment has a third helper, valueOf, that calls get and maps null to "". These are not equivalent: if a key is present but mapped to null, the containsKey form returns null and puts it into the request. The get-then-null-check form returns "" in that case too, and it does one lookup instead of two. So the shared helper belongs in StringUtils and uses the null-check form.

In this fragment I replace every filterValue call with StringUtils.valueOrEmpty(mFilterMap, key) and delete filterValue. Keys that are set directly, like pageNo, createOpportunityType and opportunityName, stay as they are. I still need to check that StringUtils is imported here. ContractOrderFragment needs its import added, and I'll check MyContactsFragment's imports too. A test for valueOrEmpty should cover three cases: a missing key, a key mapped to null, and a real value. Each should come back as "", "" and the value.